The composable lambda classes in app.ui2, including HomeHeaderContent, are hard to read. Every use of the Compose runtime's Composer and CompositionLocalMap is spelled out with its full package name. Some comments also describe the code with short, unclear method names like p(true), x(), L() or Q, while the code itself calls endNode(), getSkipping(), skipToGroupEnd() and startReplaceGroup(). Please make these files read cleanly: use the short type names, and make the comments name the same methods the code calls. Nothing about what gets composed should change.

In HomeHeaderContent.h the composer argument is cast to androidx.compose.runtime.Composer, written out in full. The same long form appears for the CompositionLocalMap local and for the Composer.Companion.getEmpty() check that guards the remembered DeviceGridContent. The logic itself is fine. The skip test on changed, the column node setup, the remember block and the endNode() at the end are all already correct. The problem is only noise, plus misleading comments. Just before composer.endNode(), the comment says "p(true) pairs with the U() call". Anyone reading it looks for a p call that does not exist.

The simplest fix is to import Composer and CompositionLocalMap at the top of the file and drop the package prefixes. Then I rewrite that comment so it says endNode() pairs with the U() call. I am keeping the U() reference as it stands because I am not renaming anything on the node-start side here. I could have added a second comment block explaining the group structure, but rewording the existing line keeps it next to the call it describes. I need to check for name clashes before importing. This file imports N.b3 and theme.IconTint, and neither one brings in anything called Composer or CompositionLocalMap. Composer.Companion.getEmpty() still resolves through the import with no other change.

The sibling lambdas in the package have the same pattern, so I apply the same treatment there: DeviceContentLambda, ComposableSlotLambda and DeviceListPullRefreshContent. Each one gets the two imports and shorter casts and locals. Each one also gets comments that name getSkipping(), skipToGroupEnd(), startReplaceGroup(), endReplaceGroup() and changed instead of the short letters. The balancing note in DeviceContentLambda matters in particular, because it warns future editors to keep the group pairs matched. That warning only helps if it names the calls they will actually see.

No behaviour should change. There is no new logic to pin down with a test. The check is that the package still compiles with the imports in place, and that the existing UI or screenshot tests for the home header, the device content and the changelog slots still pass.